The read-aloud state is typed as `DownloadState`, but its values (IDLE, PREPARING, PLAYING) describe text-to-speech playback, not downloads. That misleads anyone reading the reader and TTS code. The type should carry a name that matches what it tracks, and every use should agree with it.

`TtsStatusPanel` takes a `DownloadState` status next to the speech rate, the speaking flag and the view model. Elsewhere the same enum drives the TTS panel label ("Preparing…"), the play/pause button, the volume-key binding, which only turns pages when the state is IDLE, and the speech player's transitions to PLAYING and IDLE. Nothing about it concerns downloading, so the name is the only problem. I am renaming the enum to `PlaybackState` in `app.reader` rather than adding a separate type alongside the old one, because every consumer already treats it as playback state and two parallel enums would drift apart.

Behaviour must not change. Here that means only the import and the `TtsStatusPanel` parameter type. The restart lambda `ReaderSliderContent`, `TtsPanel`, `TtsControlUpdater`, `BindVolumeKeys`, the settings sheet cast, `DeferredPlay`, `PlaybackTask` and the read-aloud test all have to switch at the same time, or the build breaks. Some parameters are still named `downloadState` after the rename. That is harmless for now, though tidying them later would help. For testing, I expect the existing read-aloud test to keep asserting that the state ends at IDLE under the new name.